The TLD-reading code picks the tag library namespace with bare integers. 2 means JSP 1.2, 1 means JSP 1.1, 0 means no namespace, and -1 means "not yet known". These literals are spread across the TLD class and the Tag, Attribute and Variable wrappers. Readers have to look up what each number means, and a wrong digit is easy to miss. The namespace codes should have readable names shared by all of these classes. Lookup behaviour, fallback order and results must stay exactly as they are today.

Today TLD's lookups take an int nscode. getChildElement checks 1 for the JSP 1.1 namespace, 2 for JSP 1.2 and 0 for no namespace, and any other value finds nothing and returns null. getChildren treats 1 and 2 the same way, but any other value means "no namespace", so the two helpers differ on unknown codes. The stored m_taglibNamespaceVersion starts at -1, with a comment explaining that this means unassigned. Callers repeat the same digits. The uri lookup, the tag list and getBooleanChildElement in TLD, Tag's name, class, info, TEI, body-content and attribute lookups, Attribute's name lookup and Variable's lookups all pass 2 first and then sometimes 1.

Nothing here is broken. The problem is that the meaning lives in comments like "// JSP 1.2" next to a 2, and some comments talk about "2" and "1" outright. I want named constants for the four states so the code says what it means. TLD already implements JSPCConstants, so that interface is the natural home. I'll define NAMESPACE_UNKNOWN, NAMESPACE_NONE, NAMESPACE_11 and NAMESPACE_12 there. Tag, Attribute and Variable can implement JSPCConstants as well, so they use the same unqualified names TLD does.

I'm not turning this into an enum or changing the int parameters. Keeping the ints means the method signatures of getChildElement and getChildren stay as they are. Any caller I haven't touched that still passes a literal keeps working, provided the constants keep the old values of -1, 0, 1 and 2. Giving them other values would silently shift every remaining literal call, so matching the old integers is a requirement, not a preference. An enum would be tidier, but it would ripple through every signature for no change in behaviour.

The edge cases are about keeping the existing asymmetries intact. getChildElement must still return null for codes outside the three known ones. getChildren must still fall through to the unqualified lookup for anything other than NAMESPACE_11 and NAMESPACE_12. I'll reword both comments in terms of the constants and not normalise the two helpers. Fallback order must not move. That means 1.2 before 1.1, then no namespace in getBooleanChildElement, and the two-argument form last in Tag.getTagName. Variable only ever consults the 1.2 namespace, and that stays as is. Each class that now implements the interface needs its import added. I should also check the rest of the project for other callers passing these numbers, and convert them while I'm here.

A test should pin down that the constant values equal the old literals, and that the four constants are distinct. It should also parse small TLDs in the 1.2 namespace, the 1.1 namespace and no namespace, and assert that the uri, tag names, tag class, body content, attributes and boolean children resolve as before. That includes the case where a 1.1 tag uses the unhyphenated "tagclass" element. Finally, calling getChildElement with an unknown code should still yield null, and getChildren with an unknown code should still return the unqualified children.